CommonEmptyBinding can only be built by code that already has both the root LinearLayout and its CommonEmptyLayout child in hand. It needs a standard way to be created from an existing inflated view. That way, callers stop hand-wiring the lookup, and a missing empty_layout child fails with a clear message naming the resource.

Right now CommonEmptyBinding only carries its root view and empty layout and hands the root back through getRoot(), so every caller has to find the empty layout itself and call the constructor. The sibling bindings I'm touching (RecyclerEmptyBinding, EmptyListBinding, EmptyListBinding2, SettingsPageBinding) are getting a static bind(View) too. I want this class to follow the same pattern: look up R.id.empty_layout with ViewFinder.findChildViewById, cast rootView to LinearLayout, and return a new binding.

I'll keep the labeled-block form that the others use. Even with a single id it keeps the error path the same everywhere. If the child is missing, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The file also needs imports for R and ViewFinder, and the closing brace has to move so the new method sits inside the class. A test should check that a correct layout binds and that a layout without empty_layout throws with the resource name in the message. Passing a root that is not a LinearLayout would throw a ClassCastException, so that case probably deserves a look.